When the wallpaper resumes, the first drawn frame can jump the slowed scene clock forward, because there is no previous frame to measure elapsed time from. The scene time should not advance on that first frame after a reset. Only real frame-to-frame time, at 80%, should move it.

On every draw, the code adds 80% of frameTimer.elapsedMillis() to state.renderer._fixedTime, then calls markStart. After reset(), frameTimer.startTime is 0. Elapsed time for that first frame is therefore measured against nothing real and is probably the whole current clock value. That gets pushed into _fixedTime, and applyTime then hands it to the native side. The fix is to do the add and the markStart only when startTime is non-zero. On the first frame after a reset, nothing is added, and the first-frame branch further down sets startTime as it already does. I keep the guard at the call site rather than making elapsedMillis return 0 when unset. Other callers of elapsedMillis may rely on its current meaning, and that still needs a look.

The test should pin down the native call order after resume. It should expect nativeSetSystemTime 0, then nativeOnResume, then nativeSetSystemTime 0 again, then nativeOnDrawFrame, so the first frame's time is unchanged at zero.